The problem workflow tasks take a ReportContext<Symptom, ProblemReportContext>, but the code still casts the results of getReport() and getContent() back to ProblemReportContext and Symptom at every call. This happens in the notification task and in the sibling tasks and helpers as well. The casts clutter the code, hide the types the generic context already guarantees, and let a wrong type slip through to runtime instead of compile time. The wanted outcome is code that relies on the typed context directly. Behaviour stays exactly the same.

The apply method in ProblemNotificationTask is declared with ReportContext<Symptom, ProblemReportContext>. It and the failure path still cast caseContext.getReport() to ProblemReportContext and caseContext.getContent() to Symptom. Those casts are the same ones the generic signature already expresses. They look like leftovers from before the context type was parameterized. The same pattern runs through ProblemDescriptionTask, ProblemHandleResponseTask, ProblemSetRichNotes, ProblemEntryImpl, ProblemSubjEnvGroupTask, ProblemDetectionEventTask and ProblemLocationTask, so I am removing them across the whole set rather than in one file.

The fix is simply to drop each cast and use the typed accessor: caseContext.getReport().getExceptions(), caseContext.getReport().getServiceProviderReport(), and caseContext.getContent().getDescription(). I am not widening or reshaping any signatures. Only casts that the declared generic type makes redundant go away. One exception needs a look: ProblemCloseOrRequestCloseTask assigns context.getContent() to a ProblemInput. That only compiles if that context's content type is ProblemInput, so I need to confirm its declaration before dropping that cast. Elsewhere in that class the content is used as a Symptom. The compiler is the real check here: any cast I remove that was not redundant turns into a build error, not a silent change.

Behaviour should be identical. Null handling is unchanged because a cast of null passed through as null before, so the existing null and length checks on exceptions and report still apply. A regression test should pin down that a failed notification still builds its message from the first report's id, or an empty string when the report array is null or empty, plus the fallback error text. The success path should still format the service-request-opened message with the symptom description.